DigestUtil in org.android.agoo.util turns message digests into hex strings through HexUtil. That helper is being retired, or should no longer be relied on, in favour of the shared bytes-to-hex routine in the security utilities. Digest output must keep producing the same hex strings as before.

Today both digest paths in DigestUtil call HexUtil.bytesToHexString on the result of md.digest(). One path reads an InputStream in buffered chunks and the other hashes a byte array. Each catches Throwable and returns whatever rlt holds. The need is to stop depending on HexUtil for this conversion and use the equivalent method on com.alipay.mobile.security.utils.Utils. The plan is to import that class and swap the call at both sites. I keep the buffering, the algorithm lookup and the swallowed exceptions as they are, so the change stays minimal.

I still need to check that Utils.bytesToHexString matches HexUtil's output. That means the same letter case, zero-padding of single-digit bytes, and no separators. Otherwise every stored or compared digest would shift. I also need to check other callers of HexUtil and whether the dependency is available in this module. A test should hash known inputs, such as an empty array and a short string with MD5, and compare against fixed expected hex values on both the stream and byte-array paths.